The troop management popup builds its level label and troop name label with a bare integer, 1, as the alignment argument to LabelActor. A reader has to know libGDX's bit values to see that this means centred. Sibling labels in the same panel already use named constants such as Align.left. The request is to make these alignment arguments readable and consistent, with no change to how anything looks on screen.

In the troop info panel, labelLevel ("Lv." + tempLevel + "/" + maxLevel) and labelTroopName are created with a trailing alignment argument of 1. labelReinforce, a few lines away, passes Align.left. The value 1 is libGDX's Align.center, so these labels are centred at their given coordinates (210, 65 and 295, 20). The literal hides that intent and invites someone to "fix" it to the wrong value. I'll replace each 1 with Align.center. That is the same integer, so layout cannot shift. I could instead define a local constant or a LabelActor overload. But Align is already imported here, because Align.left compiles, and using it directly keeps this file in line with its neighbours.

TroopManager has the same pattern with other literals: 12 for the essence count, 2 for the awake slot rows, and 1 in the variant that also takes a trailing boolean. These need the same treatment, mapped exactly: 12 to Align.bottomLeft and 2 to Align.top, not whatever looks plausible. I should grep for any remaining LabelActor calls that still pass raw numbers. There is no behavioural edge case, since the constants are compile-time ints with identical values. A useful check is a screenshot or layout comparison of the troop panel before and after, confirming the level and name labels sit where they did. A compile check also confirms the Align import resolves to com.badlogic.gdx.utils.Align.